In ElasticScrollView, the debug messages logged when a touch is released and when the snap-back animation starts go through an unclear helper, `w.a.a.a_4.c`. They should go through Timber, the standard logging API, at debug level, so these traces are readable and filtered like the rest of the logging.

On ACTION_UP, the view builds a message saying whether `originalBounds` is non-empty and logs it. If the bounds are non-empty, it logs "anim start" before starting a 200 ms TranslateAnimation whose X delta stays at 0 and whose Y delta runs from `childView`'s current left to `originalBounds.left`. Both log calls go through `w.a.a.a_4.c`, whose name gives no hint that it is a debug log, so the call sites are hard to read and hard to trace. I'll call `timber.log.Timber.Forest.d` at debug level, which appears to be what `c` did. I'll pass the same arguments as before: the message with an empty varargs array for the first call, and only the string for the second.

I'm using the fully qualified name rather than adding an import. That keeps the change inside these two calls. The message text, the animation, the duration and the bounds check stay as they are. Timber needs to be a project dependency, and I still need to check that it is. I should also look for other callers of the old helper that could move the same way. There is nothing meaningful to unit test beyond confirming that it compiles and the snap-back still runs.